Buttons built by the shared button helper look the same whether or not they are the choice the player made. When a choice is made, the selected button should stand out with a visible navy ring, so the player can see which option they picked.

Right now the button helper in SyraniaViews sets a single background: a rounded fill with a 12dp corner radius and no stroke (the bg call gets 0 for both stroke colour and width). Nothing reacts to view state, so calling setSelected on a button changes nothing on screen. To show the chosen option I want the background to follow the selected state rather than have callers swap drawables themselves. A StateListDrawable does that. The selected state gets the same fill and corners plus a NAVY stroke of 3dp, and the empty state set keeps today's strokeless look. The order matters, because the first matching state wins, so the selected entry has to come before the catch-all.

Other screens probably still need to call setSelected(true) on the picked button, and clear it on the others. I need to check that the existing press and elevation handling is unaffected. A test should confirm that a selected button draws the navy ring and an unselected one draws none.